On the slider screen, the custom alert message typed into the configuration field is lost. Pressing done tells the host, but the text itself never gets to the presenter or the host. So the user's custom message is never saved or sent with the alert. It should be carried through as the user types.

In SliderFragment the etConfigurationAlert field only has an onDone handler, which calls communication.onDonePressed(). Nothing reads the field's contents, so the presenter never learns what the user wrote. I plan to use doAfterTextChanged to write each edit into presenter.message.value. The comment I'm adding says an observer on that message then hands it to the host. I still need to check that the presenter has such a message holder and that something observes it.

I prefer this to reading the text inside onDone. onDone only fires on the IME done action, and a user who types and then navigates away would lose the message. The listener gives me null-safe text through it?.toString(). I qualify presenter with this@SliderFragment because the code runs inside the binding scope. A test should type into the field and check that the presenter's message matches, including after the field is cleared.